Two comments in MenuAdapter describe how the code used to behave, in setList and in the status-code error handling, as well as what it does now. Readers can mistake these history notes for current behavior. The comments should describe only present behavior.

The setList comment says the adapter keeps the caller's list rather than a copy. It says clear() empties the previously held list before the swap unless that list is the one passed in, which matches the `list != dataList` guard. It then adds a parenthetical about how it used to empty the passed-in list too. The error-handling comment has the same kind of note. It says status codes 12601, 37001, 37002 and 71401 show the server message in a dialog that the back key and outside taps cannot close, and other errors fall back to the default handling. It then adds that errors that were not MyException used to be dropped.

Those parentheticals record history, and history belongs in version control, not in comments. I am dropping only those clauses and keeping the parts that describe current behavior. I am not touching any logic, so no test has to change. I should still check that the remaining sentences match what the code does now.